The card composables in BaseTMDBCardKt still store the Compose UI node setters (measure policy, resolved composition locals, composite key hash, modifier) in locals typed with the project's own NodeSetter type. Neighbouring UI files are moving these setters to the plain Kotlin Function2 type so that one type is used everywhere and the project-specific wrapper can be retired. This file needs the same treatment in all three places it sets up its box node. Rendering must not change, and the file must no longer depend on NodeSetter.

BaseTMDBCardKt sets up a box node the same way in three separate places. Each time it either creates the node or reuses it through `composerImpl.useNode()`. Then it reads four setters from `ComposeUiNodeSetters`: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each one goes into a local typed as `NodeSetter`, and each local is passed to `ComposeSetters.set` with the box policy, the local map, the boxed key hash or the materialized modifier. Between the key hash and the modifier it calls `ComposeSetters.finishCompositeKeyHash`. After that it builds a row modifier with `fillMaxWidth` and bottom padding of 16. The only reason this file needs the `unnamed.NodeSetter` import is those four local declarations in each of the three blocks.

The reason for the change is consistency, not a behaviour bug. The related UI files (CardContainerKt, SectionCardKt, EnableDownloadersEmptyStateKt, AddServiceSheetKt) now declare these setters as `Function2`. Some of them also import `kotlin.jvm.functions.Function2` where they used to import NodeSetter or TypeAdapters. If this file keeps the old type, it stays tied to a type the rest of the UI is dropping. That would probably block removing NodeSetter later, and it leaves one file reading differently from its siblings.

Those other files also switch where the setter comes from, to `ComposeUiNode.Companion.getSetMeasurePolicy()` and similar. I could do that here as well. I'm keeping the change narrower: I'll only change the declared type and leave the `ComposeUiNodeSetters` fields as the source. That way the edit is a type-only change with no risk of picking up a different setter instance, and switching the source can be its own step. Before I do this I need to confirm that the `ComposeUiNodeSetters` fields are assignable to `Function2`. If they are still declared as NodeSetter and NodeSetter is not a Function2, the type change alone won't compile. In that case I'd have to change the field types too, or move to the Companion getters after all.

The second thing to check is the import. I'm deleting the NodeSetter import, and this file has to end up importing `kotlin.jvm.functions.Function2`, as some of the sibling files now do. It may already be imported for other lambdas in the file; I'll confirm that rather than assume it. Because `Function2` is used raw here, with no type arguments, passing it to `ComposeSetters.set` may produce unchecked warnings. That depends on how `set` is declared, so I'll check its parameter type to make sure it accepts a plain `Function2` without a cast.

I want all three blocks changed the same way. If one block keeps `NodeSetter`, the import can't be removed and the file won't compile. Everything else in those blocks stays exactly as it is: the order of the four `set` calls, the `finishCompositeKeyHash` call between the key hash and the modifier, the boxed `Integer` key hash, and the padding and `fillMaxWidth` values on the row modifier. None of these should move, because the order in which the setters run on a fresh node versus a reused node is what keeps the node state correct.

For verification, the main check is that the module compiles with no remaining reference to NodeSetter in this file. On top of that, a UI or screenshot test should render each of the three card variants. It should check that the box still measures with the same policy, that composition locals reach the children, and that the row keeps its full width and bottom padding. A recomposition test where the node is reused through `useNode()` would also confirm that the setters still apply when no new node is created.